Across the app, success checks on server responses compare the "status" field against the literal string "1000", copied into many activities and utilities. The success code should be defined in one place next to the networking code, so it can't drift between call sites and is easy to change if the backend's code ever changes.

In OtherAuthenticationActivity the success path is gated twice on a literal "1000". Once it is compared against cert.status after Gson parses the response into MyCert, and once against the string pulled from result.getString("status") before updating mOthers and the fragment. The same literal shows up in AddCouponUtils, LogoutUtils, YLUtils, SplashActivity, the cash and message activities and others. Nothing ties these together, so a typo or a backend change would break success handling in scattered places with no compiler help. I'll put a shared constant, SUCCESS, on a StatusUtils class in the net package beside NetWorkUtils. Every call site keeps the pattern of calling equals on the constant, so a null status still reads as failure rather than throwing.

An enum or a helper method taking a JSONObject would fit poorly. Some sites hold a parsed bean's status field and others a raw string, and a plain String constant serves both with the least churn. The value must stay exactly "1000" so behaviour is unchanged. A quick test should assert StatusUtils.SUCCESS equals "1000". I still need to grep the project for any remaining "1000" literals in files I haven't touched.